When the user edits the chat draft, the input-text action writes to the chat state through unclear calls: a short `k(...)` and a plain `copy(...)` carrying a bitmask. Related chat and search code is moving to the standard Kotlin flow API. This action should do the same, so that it reads clearly and behaves as before.

Today the action takes the current ChatViewState from chatState. It builds a copy with the text-present flag set to `text.length() > 0`, so only an empty string clears it. It stores the text in `draftText` and then pushes the copy with `chatState.k(...)`. Other view-model code, such as ChatPromptHelper, now types `chatState` as a kotlinx MutableStateFlow, and ResetSearchCoroutine writes with `setValue`. So I write the new state with `setValue` here too. The copy call passes a default mask, 393215, so it should go through `copy$default`, which takes that mask. I keep the argument list and mask as they are. I keep the order of writing `draftText` and then the state.

A test should pin down four things. An empty string yields a false flag. Whitespace-only text yields a true flag. `draftText` matches the input. The rest of ChatViewState should be unchanged after the update.